The recharge screen no longer builds against the project's current shared APIs. It still calls helpers by short, meaningless member names on the span builder, the click throttle and the list adapter. It also uses an in-house subscribe annotation, an injector class and presenter field names that the shared code no longer provides, and its coin-item callback does not match what the listener contract now declares. Bring the screen in line with those APIs so it compiles again and behaves exactly as before. That means the same agreement text and links, pay-button label, click handling and refresh after an Alipay success.

Today the activity wires itself up through an injector class and then points `presenter.view` at itself. It builds the agreement line under the pay button by poking SpanUtils internals directly: calling `b()`, setting `x`, `r`, `s`, `t`, `u`, and finishing with `a(...)`, `d(...)` and `c()`. It hooks its three clickable views through `clicks(...).c(...)`, and it fills the coin list with `adapter.v(list)`. The Alipay refresh hangs off a `@Subscribe2` annotation from a `bus` package. The other screens that go with this one are moving to readable names: `SpanUtils.with(...)` with `append`/`setClickSpan`/`create`, `throttleClicksDefault(...).subscribe(...)`, `ActivityMembersInjector`, and specifically named presenter view fields. This activity has to follow, or it stops compiling.

The cause is purely naming drift, so I want a rename that keeps every value the same. The span sequence is where the risk is, because the old code encoded intent in field assignments. The first block, `x = 1` with resource 2131231485 and `s = 2`, is an image with that resource and alignment 2, so it becomes `appendImage(2131231485, 2)`. The second block, `x = 2` with `t = spaceSize` and `u = 0`, is a space of the 5dp width with colour 0, so it becomes `appendSpace(spaceSize, 0)`. The text pieces, the two click spans with their agreement URLs, and the final `create()` keep their order. I could keep a local shim that maps the old short names onto the new ones. But the sibling activities call the readable API directly, and a shim would just preserve the confusion.

On the presenter side, `injectDependencies` now assigns `presenter.rechargeView`. `onDestroy` currently nulls `view`, `model` and `repository`. The presenter apparently exposes `rechargeView`, `burseView` and `coinDetailView` instead, so I'll clear those three. That keeps the existing intent that nothing from the presenter reaches a destroyed screen. I still need a look at whether the presenter holds any other reference to the activity, and whether those three fields really cover it. The `wxApi` release stays guarded by its null check as it is.

The subscribe annotation switches to greenrobot's `@Subscribe`. That only works if this activity is actually registered with that EventBus instance. That probably happens through the `EventMarker` path in the base class, but it still needs a look. Otherwise `onPaySuccess` would silently stop reloading user info after paying. The listener method becomes `onItemClick` to match `CoinSelectListener`. Whatever adapter or dialog dispatches to it must call that name, so I'll check its call sites. The click callback class becomes `RechargeActionCallback` with the same indices: 0 for the title back area, 1 for the pay button, 2 for the title's right text. Its handling of each index has to stay as it was.

Edge cases: `updateCoinList` still reads the item at `adapter.selectedPosition` right after `setList`. An empty list would make `getItem` throw before `t.price` is ever read. The rename doesn't change that, but I shouldn't make it worse. The click span for the recharge agreement is a `LinkClickSpan` while the first is a plain `ClickableSpan`, and both stay that way.

A test should pin down three things. First, the agreement TextView ends with the same text, "充值即代表您已阅读并同意《用户服务协议》和《充值协议》", after the leading image and space. Second, tapping each protocol opens BrowserActivity with its own URL. Third, after `updateCoinList` the pay button reads "支付" plus the formatted price plus "元". Beyond those, it should cover that an `onItemClick` relabels the button for the new position, and that after `onDestroy` the three presenter view fields are null. It should also confirm that posting a `PaySuccessEvent` triggers `loadUserInfo`.